The result screen's edit sheet is hard to read and maintain because many local names and state fields say something other than what they hold. The subscription flag is called `avatars`. The remix modes are called `predefinedEffects`, the loading flag is called `enhanceMessage`, and the banned words are called `uploadHistory`. The edit options list is called `destination` and the tags are called `dataResource`. This misleads anyone touching the sheet and invites wiring the wrong value into the wrong slot. The names across the result screen should describe what each value actually is, and behaviour should stay exactly as it is.

Right now `ResultScreenLambda` reads the billing repository's `isPro()` into a local called `avatars`. It pulls `predefinedEffects`, `enhanceMessage` and `uploadHistory` out of `ResultUiState`. It builds the per-specification `EditOption` list into `destination` and collects `tagsFlow` into `dataResource`. All of these go positionally into `BottomSheetEditContent`. The code runs correctly, but none of the names match the data. `catalogOf` shows what the fields really hold: `predefinedEffects` is filled from `generation.remixModes`, `enhanceMessage` from `generation.isLoading`, and `uploadHistory` from `generation.bannedWords`. Even the comment in this file talks about `resultData`, while the local it means is `result`.

The root cause is in `ResultUiState` itself, so renaming only the locals would leave the confusion in place. I rename the three fields to `remixModes`, `isLoading` and `bannedWords`. Then I update `catalogOf` and every reader, including the locals here and the arguments passed into `BottomSheetEditContent`. The same problem shows up nearby, so I fix it there too. In `resultSetupCoroutine`, `feedback`/`feedbackType` become `imagePath`/`maskPath`. The aliased imports `c_2` and `ScreenKey` become plain `PermissionState` and `ScreenMode`. The callbacks get descriptive names. In `ResultSheetContent`, `prompt` becomes `screenName`. The dispatcher locals in `BottomSheetContentLambda` become `onMore`, `onRemoveAds` and `onEnhance`. The strip's callback parameters become `onSelect` and `onRemove`, which needs a matching rename at that composable's declaration. I keep argument order and every dispatcher index (2, 22, 23, 24, 21 and so on) exactly as they are. The call to `BottomSheetEditContent` is positional, so a rename must not reorder anything.

A few things need care. Dropping the `ScreenKey` alias means `ScreenMode` has to resolve to `app.imagine.result.ScreenMode` by some other route, probably the same package or an explicit import, and I have to check that. Although the `ResultUiState` fields have default values, any caller that constructs it with named arguments must be updated or it will fail to compile. The comment about the `imagePath` check has to keep saying that an empty path sends no `FeedbackEvent`.

This is a pure rename, so tests should pin down that nothing changes. `catalogOf` should still map remix modes, loading and banned words through to the same fields. The options list should still depend on the specification type: Full includes Upscale with `DownloadOption(false)`, while Default and Limited use `DownloadOption(true)`. An empty `imagePath` should still send no `FeedbackEvent`.